Sorting the user list by timeout fails whenever a user has no timeout set. The comparator dereferences the timeout and throws on null, so the sort breaks. Users without a timeout should sort as if their timeout were 0. Sorting should then complete normally.

In UserListView, TIMEOUT_COMPARATOR casts both objects to User and subtracts the intValue() of each getTimeOut(). Its Javadoc even says a null timeout on either user throws. So any user whose timeout was never set makes the whole sort blow up when the column is sorted. I want the comparison to treat a null timeout as 0. That matches how the other timeout-bearing list views are being adjusted, and it probably fits how a 0 timeout is already displayed. I'll read each timeout into a local int, falling back to 0 when getTimeOut() returns null, and keep the subtraction. That leaves the ordering for non-null values exactly as it is today.

I'm not switching to a null-first or null-last ordering. Folding null into 0 keeps null users grouped with the 0 users and stays consistent with the sibling comparators. The Javadoc has to change so it no longer promises a throw. A test should cover null against null (equal), null against 0 (equal), and null against a positive value (sorts first).